The request cache DAO implementation is still written against the old entity class, RequestCache. The entity for the request_cache table is now RequestCacheBean, and other DAOs in the project are being brought in line with their renamed entities the same way. Because the implementation no longer matches the interface it implements, the project does not compile. The DAO should read and write RequestCacheBean everywhere: insert, insertAll, delete, deleteAll, update and the unfinished-request query. The table, columns, SQL and conflict behaviour should stay exactly as they are. Only the Java type changes.

RequestCacheDao_Impl implements RequestCacheDao for the request_cache table. It keeps an insertion adapter plus two EntityDeletionOrUpdateAdapter instances, one for deletion and one for update, all typed on RequestCache. It also holds a shared prepared statement, __preparedStmtOfDeleteRequestByAsc. The insert statement binds id through nullif(?, 0), so an id of 0 becomes NULL and the table assigns the key, and it relies on OR REPLACE. The update statement also uses OR REPLACE. Delete matches on id alone. getUnFinishedRequest selects "select * from request_cache order by createTime asc limit 100". It looks up each column index by name and builds a new entity per row by assigning its public fields directly.

The entity is now RequestCacheBean. My understanding is that the interface's method signatures, insert, insertAll, delete, update, deleteAll and getUnFinishedRequest, now take or return RequestCacheBean or lists of it. The implementation still declares RequestCache, so its @Override methods no longer match the interface and the adapters are parameterised on the wrong class. The same kind of rename is happening next to this one: ReadMainPage becomes ReadMain, CollectWord becomes CollectDetailBean and CollectBookInfo becomes Collect. This is a project-wide alignment of DAO implementations with their entities.

The fix is a type substitution across the file. I'm changing the three adapter field types, the anonymous adapter subclasses and their bind parameters, the public method signatures, and the result list and item construction in getUnFinishedRequest. I'm leaving the field names such as __insertionAdapterOfRequestCache alone. ReadMainDao_Impl and CollectDetailDao_Impl keep their old field names too. The names are private, and renaming them adds churn without changing behaviour. I'm also not touching the SQL, the bind indexes or the cursor column names, since the table schema is unchanged.

The main risk is that RequestCacheBean is not field-compatible with the old class. The bind methods read value.id, value.apiInterfaceName, value.failedTimes and the other fields as public fields. The cursor loop writes _item.id, _item.apiInterfaceName, _item.methodName and so on the same way, and creates the object with a no-arg constructor. I still need to check that RequestCacheBean declares those same public fields with the same types and keeps a public no-arg constructor. ReadMain changed its getter names as well as its class name, so that is a real possibility here. If this entity changed its accessors, the bind and cursor code has to follow.

The other places to check are the database class and its entity list, the interface itself, and callers that construct or consume these objects, such as whatever replays unfinished requests. Any imports of the old class need updating. If the @Entity annotation or table name moved with the rename, the schema hash could change, so I want to confirm the tableName is still request_cache and that no migration is triggered.

A test should pin down the round trip, written as an instrumented Room test against an in-memory database. Insert a RequestCacheBean with id 0 and confirm a generated key comes back. Read it through getUnFinishedRequest and check that every field survives. Update it and delete it by id. Then insert several rows with different createTime values and check that they come back ordered ascending. A compile-level check that the implementation satisfies RequestCacheDao is the real gate.